When sequences that were never capture-probe searched but belong to a multiplexed primer set are selected for Capture Probe Export, they are counted as having results. The export should list them as "Probe not searched", the same as other unsearched sequences, so users see their true status.

Today the export decides that a sequence with a blank or SEARCH_STATUS[0] status was still searched when getGroupNo(seqNo) returns anything other than -1. That method takes the MAX(MSETNO) from PPLEXSETSEQUENCEINFO for the sequence, whatever kind of master set it is. A primer multiplex search also puts the sequence into master sets, so a sequence that only went through primer multiplexing looks capture-probe searched, and its "not searched" row is lost.

I plan to add an overload, getGroupNo(seqNo, fromType, toType). It joins PPLEXMASTERSETINFO on MSETNO and filters SEARCHTYPE with an inclusive BETWEEN, keeping -1 as the default when nothing matches. CaptureProbeActions then asks for types 3 to 6, the capture probe set types, and its comment says so. The old single-argument method stays for its current callers.

A test should run a multiplex primer search on two sequences and check that it creates master sets. It should then export capture probes for both sequences and expect each one's "Probe not searched" row.